Tests that put the device at a location make later tests in the same process inherit that position. The app keeps its last location fix for the whole process, so the result of a test such as the nearby club or person page can depend on which test ran before it. Each test should begin with no known location, so results stay independent of test order.

Right now the teardown in NearClubFragmentTest only destroys the controller, and NearPersonFragmentTest's teardown does the same. The app keeps the last fix in two places that live as long as the process. One is AppDef.userLocationVO, which the Appointment tab's boxer list filters and sorts by. The other is the mInstance singleton in BaiDuMapManager, which probably holds on to the location it was given. A test that calls locateAt therefore leaves its position behind for the next test. I don't want each test class to clear this state its own way, so I'll write a single static helper next to locateAt that sets AppDef.userLocationVO to null and nulls mInstance. Both @After methods will call it.

mInstance is private, so I reach it through reflection. That means close() must now declare throws Exception. I prefer this to adding a reset method to production code only for tests. The risk is that renaming the field breaks the tests at runtime instead of at compile time. In the club test the helper runs after the null check on controller, so it still runs when a test never opened the activity. The person test calls controller.destroy() with no null check, which is how it already behaves. Any other test that locates the device should probably also call this helper. A test that runs without calling locateAt after one that did should find no location set.